The dependency-injection factories in app.di4, such as AlbumFlowSourceFactory, are written against unclear types (d_2, a_2, g_2.d) rather than the standard Dagger factory, javax.inject Provider and null-check helpers. That makes them hard to read and awkward to wire alongside normal Dagger code. They should use the standard contracts, with providing behaviour unchanged, including the null check on the module's result.

Today AlbumFlowSourceFactory implements d_2<Flow<Playlist>> and holds an a_2<PlaylistRepository>. Both the constructor and the static create take that a_2. provideAlbumSource passes module.providePlaylistFlow(playlistRepository) through g_2.d, which is probably a non-null check. None of these names says what it is. From how they are used, d_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.d the role of Preconditions.checkNotNullFromProvides. I will use those real types directly rather than add adapters around the unclear ones. Adapters would leave two parallel vocabularies in the package.

The same swap has to happen in the sibling factories in app.di4: PlaylistUseCaseFactory, ItemProviderFactory, PlaylistRepositoryFactory and ItemSourceFactory, plus whatever component code calls their create methods. Those callers must now pass Provider instances. I still need to check them, and the get() override, which probably only calls playlistRepositoryProvider.get(). checkNotNullFromProvides throws when the module returns null. I need to confirm g_2.d behaved the same way so that null handling does not change. A test should build the factory with a Provider that returns a stub repository and check that get() returns the module's flow. It should also check that a null from providePlaylistFlow still fails with an exception.